Several fields, parameters and callbacks across the app have names that say nothing about what they hold: the account-safety screen keeps the WeChat/QQ bind-or-unbind mode in a field called `mbind`, and similar vague names (`mPawYan`, `bType`, `trim1`, `test`) appear elsewhere. These names make the binding and login flows hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour and no change to the request parameters sent to the server.

In the account-safety fragment, clicking the WeChat or QQ row sets a string field to "2" when a binding for that app type already exists and then fetches the time. Otherwise it sets the field to "1" and starts the third-party login. The bind request later sends that field as the `type` parameter. Its success callback checks whether the value equals "1" to decide whether to record the new appType/appId map. The field is named `mbind`, which hides the fact that it carries the kind of bind operation. That is the whole problem: a misleading name on state that controls a request parameter.

I am renaming it to `mBindType` and updating every place that reads or writes it: both click branches, the `type` parameter, and the equality check in `onSuccess`. I am keeping the values as the strings "1" and "2" rather than changing them to an enum or constants. The server contract is string-valued, and this work is a pure rename, so changing the representation would widen the scope. The key string "type" stays exactly as it is. The `equals` call stays on the field, as it is now, so the case where the field is null is handled no differently than before.

The same cleanup runs through the other files, where unclear names get the same treatment: `fromCache` for cache flags, `salt` in `sendLogin`, `ensureSessionCookie`, and `msg` in the error callback. I should search the project for any leftover references to the old names. A test should confirm that binding sends type "1" and unbinding sends type "2", and that a successful bind still stores the map.